Each ad-network consent class describes the same contract but uses different names. Avocarrot uses ConsentProvider with init, onConsentChanged, requiresConsent and getName, AerServ and others use different method names, and some already implement ConsentHandler. All of them, and AdNetwork.getConsent, should share one consent interface with one set of method names. Behaviour must not change.

Right now AvocarrotConsentProvider implements ConsentProvider. Its four methods are init(Context, String vendor_id), onConsentChanged(Context, ConsentState), requiresConsent() and getName(). The consent callback calls Avocarrot.hasConsent(true) on ACCEPTED and hasConsent(false) on DECLINED or UNKNOWN. Any other state leaves the previous call in place. requiresConsent returns false and getName returns "glispa-gmbh". Flurry and AppLovin already implement ConsentHandler, but with differing method names such as updateConsent, onConsentData, onSdkInit and applyConsent rather than setConsentString, setConsentConfig with a ConsentStatus2 value, isConsentRequired and getConsentString. Because of this the adapters are split between two interfaces and two enums.

I will move Avocarrot onto ConsentHandler. Only the signatures change, and the ConsentState comparisons become ConsentStatus2 ones. The UNKNOWN-means-false rule stays, and so do the return values. I'm keeping the existing handler interface and not creating a third one, because the other adapters are converging on it and AdNetwork.getConsent is switching to ConsentHandler. AvocarrotNetwork.getConsent has to follow. A test should confirm that ACCEPTED, DECLINED and UNKNOWN produce the same hasConsent calls as before, that other states make no call, and that getConsentString returns "glispa-gmbh".